The outputs pane keeps state and accessors that nothing in the product uses. It stores a help-in-modeless-dialog flag it never acts on, and it exposes the Messages tab text only for a test. This dead surface should go, and the pane's behaviour should stay as it is.

OutputsTabPane stores the value passed to displayHelpInModelessDialog in a field and returns it from isHelpInModelessDialog. The pane shows no help of its own, so the flag is never read for anything real. getMessages returns the Messages text area's content, and it is probably used only by the test. I'll keep displayHelpInModelessDialog as an empty method with a comment saying there is nothing to set. Callers probably invoke it on every pane, so removing it would break them. The field, the getter and getMessages go. I still need to check the project to confirm nothing else calls isHelpInModelessDialog or getMessages.

The same cleanup applies elsewhere: ToolBars' unused frame reference, McuSelectorResult's periph list, and CompatibleMcuListUI's mcuList. Once mcuList is gone, addSelectIcon has to size its icon column from the table model's row count instead. The test t6 then needs to read the Messages JTextArea directly and check that it contains "  WARNING: hello outputs". It also needs to read the package and reference columns from the compatible list's JTable model, not the McuInfo objects.